The story detail screen builds its sized image address inline, with the image host and resize options hardcoded in the activity. Any other screen that shows a story thumbnail must repeat that string, so a host or option change can leave screens inconsistent. Thumbnail addresses should come from one shared place tied to the media entity, producing the same result as today.

Right now, when a feed has media, SingleStoryDetailsActivity joins a fixed base address, feed.getMedia().getImageFkey(), and an imageView2 query carrying fixedWidth, fixedHeight, interlace 1 and quality 100. It logs the result and hands it to ImageLoader with feedImageOptions. The format is only known here, so the host and the options are tied to this screen. I want the construction to live with the media entity, in a static method on MediaItem that takes the key, width and height. The call site stays a single expression, and logging and display stay the same.

A static helper is better than an instance method on the feed's media because the activity already has the key and the computed size separately. The new output has to match the old string character for character, including the mode 2 resize, interlace 1 and q 100. Otherwise the server would send different image sizes. A test should pin down the exact URL for a sample key and size. It should also cover what happens with a null or empty key, since the activity only logs that key first. Other places that probably build the same string by hand still need a look so they can use the helper too.